CombinedContext should follow the non-generic context contract: fold takes an untyped initial value plus a reusable two-argument function object, and combined contexts support being joined with another context via plus. toString must keep printing elements comma-separated inside brackets.

Right now CombinedContext overrides a generic fold that takes a Kotlin lambda (R, ContextElement) -> R and applies it to the left fold result and then to element. toString builds its text with an inline lambda that starts from an empty string and joins elements with ", ". The context interface this class implements is moving to a fold over Any? with a BinaryFunction, and a plus that returns a CoroutineContext. So the generic override no longer matches, and plus must be provided.

I keep the fold order the same: fold left first, then call operation.invoke with that result and element. For plus, I delegate to the shared ContextOps.plusContext rather than rebuilding merge logic in this class, so all context types merge the same way. toString switches to the shared CombineFunction.concatenator with an empty initial string. That helper probably needs to keep the "first element bare, then comma-space" behaviour, and I still need to check it does. A test should pin the bracketed, comma-separated toString output and check that plus on a combined context gives the same result the ops helper gives elsewhere.